The order detail screen has three problems. Leaving it while the loading dialog is still up can leak the window or crash, and the static `act` reference keeps a dead activity in memory. Applying the strike-through on the original price wipes out the other paint flags on that label. When the order detail reply can't be parsed, the user only sees the dialog close, with no message. The screen should clean up after itself, keep the label's existing text styling, and tell the user when loading fails.

Right now `act` is set in onCreate and never cleared, so after the activity is destroyed it still points at a dead instance. Anything reaching it through `act` then works on a stale screen, and it holds the whole view tree in memory. `mDialog` can also still be showing when the activity goes away, for example if the user backs out before the reply arrives, and that tends to produce a leaked-window error. I'll add an onDestroy that dismisses and nulls `mDialog`. It will clear `act` only when it still equals `this`, so a newer instance set in its own onCreate isn't wiped by an older one being torn down.

The strike-through call passes only `STRIKE_THRU_TEXT_FLAG` to setFlags, which replaces the paint's flags entirely. That drops anti-aliasing and any other flags the TextView had, so the price text probably renders jagged. I'll OR the new flag into `getFlags()` instead of overwriting, which keeps the existing flags.

In the response handler, the catch only prints the stack trace. The dialog then closes in the code after the try, per its comment, and the user is left with an empty screen. I'll add a short Toast, "订单详情加载失败", in that catch. The dialog handling after the try stays as it is.

A test should check that `act` is null after the activity is destroyed, and that it keeps pointing at the newer instance when an older one is destroyed. It should also check that the price label keeps the anti-alias flag along with strike-through, and that a malformed reply shows the toast.